The Dagger provider factories implement raw `Provider` and return `Object` from `get()`. The OpenGL helper factory in the image loader module is one of them. Callers have to cast what they receive, and the compiler cannot check the wiring. These factories should declare the type they actually provide.

Right now `ImageLoaderModule_ProvideOpenGLHelperFactory` implements the raw `Provider`, and its `get()` is declared to return `Object`. It checks that the module is not null, builds a fresh `OpenGLHelperImpl` on every call, and throws a `NullPointerException` when the module is null. I want to parameterize the class as `Provider<OpenGLHelper>` and narrow `get()` to return `OpenGLHelper`. That means importing the `OpenGLHelper` interface alongside the impl.

I'm using the interface rather than `OpenGLHelperImpl` because consumers should depend on the abstraction, not the concrete class. The sibling factories I'm typing in the same pass follow that rule where an interface exists, such as `GetVersion` and `TimerController`. The construction logic and the null-module behaviour stay as they are. Anything that currently casts the result of this provider probably needs a look, and so do the untyped fields that store it. A test should confirm that `get()` returns an `OpenGLHelper`, that each call gives a distinct instance, and that a null module still throws `NullPointerException`.